The article list adapter is very hard to read and maintain. It extends a base type with an unclear name and overrides methods called only `a()`, `a(ViewGroup, int)`, `a(fi, int)` and `b(int)`. It refreshes through `a.a()` and posts click events through the chain `b.a.b.c_2.a().c(...)`. No one can tell which RecyclerView callbacks these are, or what the edit-mode and paging code does. The wanted outcome is an adapter that reads as an ordinary RecyclerView adapter using the standard callback names and the usual event-bus call, with no change in behaviour. The sibling adapters for visited history, groups and categories need the same cleanup.

Right now `ArticleRecyclerViewAdapterBase` extends `ek` and overrides `a()` for the item count, `a(ViewGroup, int)` to create holders, `a(fi, int)` to bind them and `b(int)` for the item id. Edit-mode changes refresh the list through `a.a()`. A click outside edit mode builds an `ArticleDetailDependencies` with `ArticleMode.Personal` and hands it to `b.a.b.c_2.a().c(...)`. The signatures match RecyclerView's adapter contract: count, create, bind, id. So these must be `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `getItemId`, and `a.a()` is the data-set-changed notification. Once the class extends `RecyclerView.Adapter` and uses the real names, the `ek` and `fi` imports can be replaced by a single `RecyclerView` import.

I could leave the adapter as it is and only add comments, but that keeps the cryptic names in every caller, such as the `a() == loadState.limit` check. It is better to use the framework names directly, because any Android reader already knows them. The same goes for events: `EventBus.getDefault().post(dependencies)` says plainly what `b.a.b.c_2.a().c(...)` does, so I add the `de.greenrobot.event.EventBus` import.

The paging code needs the same treatment. The adapter implements `Steppable`, so the method it overrides has to be `step()` and not `loadMore()`, and the `StepCounter` members it touches become `isActive()`, `value`, `maxValue` and `step()`. The logic stays the same. In the constructor path, a cached adapter whose counter is inactive gets its value set to `maxValue`, and an uncached one whose counter is active gets -1. In `step()`, more items are reported only when the counter actually steps and the reloaded `getItemCount()` equals the new `value`. The existing comment's example still holds: a limit of 40 with 40 articles gives true, and 35 gives false. The layout switch reads `ViewTypeIndexMap.viewTypeOrdinals[layoutMode - 1]`, where case 1 still means the search layout. In `findFirstTitle`, the field read from `Article` becomes `articleId`, and the empty check and early break stay as they are.

Because these names live in other classes, the renames have to happen there too. `Steppable`, `StepCounter`, the switch-map class and `Article` all change, and any caller of the old `loadMore()` probably needs updating; I still have to search for those. The history, group and category adapters get the same base-class and callback renames so the package stays consistent. The history adapter also posts through `EventBus`, and its URL helper becomes `prettifyUrl`. The group adapter switches on `displayMode` through `GroupStatus` constants, and its image loading moves to `ImageLoader.getInstance().displayImage`.

There are a few edge cases to keep. `getItemCount()` has to return 0 for a null list, because `findFirstTitle` loops over it and `step()` compares against it. `getItemId` keeps returning the position itself. `reload()` still runs inside the base constructor before subclass fields are set, and that comment stays true. `toggleEditMode` must notify only when `selection.toggleEditMode(mode)` reports a change.

Tests should cover these points. `step()` returns true exactly when the count after the reload equals the counter value, and false when the counter does not step. `getItemCount()` is 0 for a null list. `getItemId(n)` returns n. Toggling edit mode notifies observers only on a real change. A click outside edit mode posts one `ArticleDetailDependencies` to the default bus. `findFirstTitle` returns the first non-empty `articleId` from the front or from the back, depending on its flag.